Across the codebase, Apollo's Optional type is imported under the unclear alias m0_2. Call sites like m0_2.presentIfNotNull(notes) are hard to read and search for. These files should refer to the type by its real name, Optional, with behaviour unchanged.

In this repository, com.apollographql.apollo3.api.Optional is imported as m0_2. It is used twice: when building CustomerCancelBookingInput for the cancel mutation, and when building CancelBookingModalInput for the modal query. In both places it calls presentIfNotNull on a nullable argument. The alias is unclear, and anyone reading m0_2.presentIfNotNull has to check the import to know it is Apollo's Optional. I'll drop the alias, import Optional directly, and rename the call sites. This is purely a naming change, so every call stays presentIfNotNull and the values passed through do not change.

Before dropping the alias, I need to check that nothing else in the file already uses the bare name Optional, such as java.util.Optional. If it does, the names would clash. The same edit has to be made in every file that uses the m0_2 alias, and some of those also call Optional.Present or Optional.present. Because behaviour stays the same, no new test is needed. The existing tests and a clean compile should be enough to confirm the rename.